When a password sign-in makes the server ask for a captcha, the login flow has no page to show for it. The user stays stuck and cannot finish signing in. The flow should show the server's captcha image and let the user type the answer. A correct answer should send the held password again and complete the sign-in. A wrong answer should show the server's error along with a fresh captcha.

Today `pageFor` in the base login activity maps each `LoginState` to a page for the current flow and scene. Its doc comment says outright that the captcha has no page, because no presenter takes one, so `STATE_CAPTCHA` gets no fragment. When the server answers a password sign-in with a captcha demand, there is nothing to navigate to. The fix is to give `STATE_CAPTCHA` its own page and return it from the switch next to `STATE_PASSWORD`. I don't want to bolt the captcha onto the password page, because that page should simply get control back once the captcha passes and resend the password it is holding.

The new `CaptchaFragment` fetches the image for `messager.getCaptchaCell()` and decodes the base64 into the image view. On next it verifies the typed text. On failure it clears the input and fetches a fresh captcha. On success it closes, which drops back to the password page. The stale doc comment has to go. A test should cover this path: a wrong password, then the captcha page, then a wrong captcha giving an error and a second image fetch (so getCaptcha is called exactly twice), then the correct captcha returning to the password page and a third password request carrying the held password, ending in RESULT_OK.